On Android 10 and later, pressing Save in the editor still demands the storage permission. Newer Android versions may not grant it at all, so saving can fail there. Saving should work on these versions without any permission prompt. On older devices it should still ask once and then save.

The save button in Create only takes the snapshot into the static finalBitmap when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with code 1, and the user has to press save again. ImageSavedActivity already writes through MediaStore with RELATIVE_PATH on the newer path, which needs no permission, so the gate is pointless from Android 10 (Q) onward. On newer releases the permission is probably never granted, which leaves save stuck. I'll skip the check when Build.VERSION.SDK_INT is at least Q, in both Create and ImageSavedActivity.save. The older path keeps the permission request. Rather than leaving the save there to another button press, I'll add onRequestPermissionsResult in ImageSavedActivity so it saves once the permission is granted. While there, I'll put the streams in try-with-resources and toast "Image not saved" on IOException.

Tests default to a recent SDK, so the existing save test should pass without granting anything. A helper can force SDK_INT to P and restore it after each test. On P, one test should pin that Create asks for the permission and shows no dialog. Another should check that ImageSavedActivity writes nothing until the grant, then writes exactly one PNG under the legacy TextOnPhoto folder.